The QR code scanner payment screen is still written against names that are hard to read and that no longer line up with the APIs it uses. It extends a support-library activity under an unclear name, and it calls the barcode view through one-letter methods. It also starts the result screens with builder methods that the intent builders no longer provide. The screen should use the public support-library, barcode-scanner and intent-builder APIs, so that it builds and reads clearly. Scanning, payment result dialogs and the bill detail screen should behave exactly as before.

Today `QrCodeScannerActivity` extends `android.support.v7.a.q`, and its `barcodeCallback` is typed as `com.journeyapps.barcodescanner.a_2`. It starts decoding with `barcodeView.a(barcodeCallback)`, stops the camera in `onPause` with `barcodeView.a()`, and starts it in `onResume` with `barcodeView.b()`. What these names mean is unclear from the names alone. Going by where each call sits, they are probably the activity base class, the barcode callback interface, single decoding, pause and resume. Nobody reading the class can tell that without tracing it.

The more concrete problem is the dialog and detail launches. The bill detail launch calls `BillDetailSuccActivity_.newBuilder(this)` with `payType`, `channel`, `tradeNo`, `billTime`, `userToken`, `accountName`, `parentAccount` and `note`. The status query uses `tradeNo`/`channelType`, and the failure dialog uses `title`. The related builders now expose setter-style names. `BillDetailFailIntentBuilder` has `setBillNum`, `setBillDate`, `setSellerId`, `setChannelTypes`, `setSubAccName`, `setNote` and `setSubChannelType`. `QueryBillStatusDialogActivity_` takes `setBillNum`/`setChannelType`, and `PayFailDialogActivity_` takes `setCloseBtnText`. So this activity has to follow the builders, or it will not compile.

I will fix the call sites rather than add old-name aliases back into the builders. `ShowQrCodeActivity`, `QrCodeScannerHandlerCallback` and `SetWXQRActivity` are moving to the same names in the same pass. Aliases would leave two spellings for every extra, and the builder comment warns that the extra keys must match the receiving side exactly. The base class becomes `android.support.v7.app.AppCompatActivity`, and the callback type becomes `BarcodeCallback`. The view calls become `decodeSingle`, `pause` and `resume`, which is what the sibling `SetWXQRActivity` uses too.

The bill detail mapping is where a mistake would be quiet, because a wrong setter still compiles when the types agree. The mapping is:
- `payType` becomes `setChannelTypes`, still "WX" for channels starting with "WX", otherwise "ALI".
- `channel` becomes `setSubChannelType`.
- `tradeNo` becomes `setBillNum`.
- `billTime` becomes `setBillDate`.
- `userToken` becomes `setSellerId`.
- `accountName` becomes `setSubAccName`.
- `parentAccount` becomes `setParentAcc`, still choosing `app.userToken` when `app.debugEnabled` is set.
- `note` becomes `setNote`.

I still need to check the success builder's keys. I have only read the keys in the fail builder, and the detail activity must read those same strings.

Control flow stays as it is. The fall-through from the success case, request codes 10, 11, 12 and 14, and the `previewPending` guard in `onResume` all stay. That guard means `resume` runs only on the first resume of the instance, as the comment says. I am not changing that here, even though it looks questionable after a pause. The failure dialog keeps its "撤销订单" text; only the setter name changes. The 1250 → 12.50 amount display is untouched.

A test should check the bill detail launch. It should confirm that the detail screen receives the expected channel type, sub-channel, fee, bill number, date, seller id, sub-account, parent account and note, for both a WX and a non-WX channel. It should also check that the status query dialog gets the trade number and channel, and that the failure dialog shows "撤销订单". Finally, it should check that scanning still starts on first resume and that the camera pauses in `onPause`.